The popular-cities section in the city picker takes a value that works as a cap on how many entries it displays. It should expose that as a limit rather than a "filter state": hidden (0) while the user searches, unlimited (-1) when the query is empty. That makes the call sites say what they do.

Right now the search handler in the city picker calls popularSection.setFilterState(-1) when the trimmed, lowercased query is empty, and setFilterState(0) otherwise, just before it builds the matching list from the city map or from localModel.getCities(). The values -1 and 0 read like a cap on entries, with 0 meaning show none and -1 meaning show all, but the name "filter state" hides that. I'm renaming the method on the popular section to setLimit and keeping the same arguments, so the popular section should behave exactly as before in both branches.

The real work is in the section class, which I still need to check. There the setter gets renamed, and the field and any code comparing against it must treat 0 as empty and -1 as unbounded, not as a separate mode flag. Any other callers of setFilterState need updating too. A test should confirm that an empty query shows all popular cities and a non-empty query shows none.